Two problems on the overtime screen. In the calendar, when a cell that belongs to a ticked day is reused for a day that isn't ticked, the ticked day can lose its tick. In the hour-picking dialog, if loading the day's overtime data fails, tapping the "multiple" row still reacts. Ticked days should stay ticked, and the row should do nothing until the day's data has loaded.

In `CalendarAdapter.getView`, a recycled cell keeps its holder, and `holder.cb_select` still carries the `OnCheckedChangeListener` from the position it showed before. The adapter then calls `setChecked(false)` for the new, unticked day. That fires the old listener, which probably writes "unchecked" back into the earlier day's bean, so the ticked day quietly drops out. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I prefer that to tagging each box with its position and checking the tag inside the listener, because it matches how the holder is already reused. I still need to confirm that the adapter attaches the current position's listener after the state is set, so user taps keep working. To test it, I call the grid adapter's `getView` directly, passing the first ticked day's cell as the convertView for an unticked day four days after the month start. Then I assert the ticked day is still checked, and that opening the detail still titles the first ticked day.

For the hour dialog, the stub answers `jjbovertime/getovertime` with the message "加载失败" and no entity. The fragment shows that message as a toast. Tapping `rl_per_value` should then open nothing. The click handler probably relies on the day data that never arrived, so it needs a guard on whether the data has loaded. The test waits for the toast, taps the row, and asserts that the original dialog is the only one showing.